The password dialogs in the file encryption settings close when they shouldn't, for example on outside touches or Back, which leaves the encrypt switch out of step with the saved state. The dialogs should stay open until the user enters a valid password. Once the encryption state changes, the switch on screen should always match the stored setting.

Right now the positive-button handlers in the password-setting and password-modify dialogs just call dialog.dismiss() when the input passes its check. I want these dialogs to ignore every dismissal except the ones I start on purpose. So the dialog class, which lives elsewhere, gets a flag through setCanDissmissed that blocks dismissal by default. At each point where I mean to close, I turn the flag on, call dismiss(), and turn it off again, so later stray dismissals are still blocked. That is less invasive than rebuilding the dialogs with setCancelable(false) and custom button wiring. I keep the misspelled setter name unchanged so it matches the dialog class.

After changeEncryptState runs and the new value is written through FileEncryptHelper.setEncryptEnable, I also set the SwitchPreference's checked state to isEncryptToggleOn. Otherwise the visible toggle could disagree with what was stored. A test should check that outside taps and Back leave each dialog open, that a correct password closes it, and that the switch matches the stored state after every change.